The repository base types (PaginatedRepository, BasePaginatedRepository, PagedResult) are now generic over the source type and the item type, but the S3 repository is still written against the old untyped API. It takes a bare RemoteApi and casts it to S3Source, and it works with lists of Any, so it no longer compiles against the base class. A wrong source type also throws a ClassCastException instead of failing cleanly. The S3 repository should plug into the typed base as a repository of S3 files from an S3Source. Callers should get typed results and filters with no casts.

Right now S3Repo extends BasePaginatedRepository with no type arguments. Every override takes a RemoteApi and immediately casts it with `as S3Source`. Filters are typed `(Any) -> Boolean`, and results come back as `PagedResult<Any>` or `List<Any>`. The comments in fetchPage and getItemsStreaming admit the weakness: the cast runs outside the try block, so a wrong source throws instead of producing a failed Result. The base class is now declared as `BasePaginatedRepository<T : RemoteApi, R : Any>` over a generic PaginatedRepository, and PagedResult now takes a type parameter, so this file no longer fits.

The natural binding is S3Source for the API and S3File for the item, which means importing S3File from the s3 data package. Once the overrides take S3Source directly, the casts disappear, and the ClassCastException path goes with them. Filters and page results become `(S3File) -> Boolean` and `PagedResult<S3File>`, both in the overrides and in the public getItemsPage and getItemsStreaming helpers. I'm keeping those helpers public rather than folding them into the overrides, because other callers probably use them directly. The base probably also declares a loadSource step. S3 has nothing to prepare before listing, so I'll implement it as an immediate `Result.success(Unit)`. I should confirm that no base-class logic depends on loadSource doing real work.

The streaming override needs care. The base now expects `onItemsLoaded: suspend (List<S3File>) -> Unit`, but the S3 helper still uses a Boolean-returning callback, likely as a continue signal. I'll adapt it in the override by calling the caller's callback and then returning true. That means streaming through the base interface never stops early, which matches the Unit contract. A second problem is that the override and the helper have the same name and, after erasure, the same JVM parameter shape (S3Source, Boolean, a function, a function). They would clash at the bytecode level, so I'll give the helper a distinct JvmName and call it with the `source =` named argument so the Kotlin call resolves to the helper, not back to the override.

Pagination inside getItemsPage currently calls a member `paginate(list, page, pageSize)`. With generic page results I'll switch to a list extension, `filteredItems.paginate(page, pageSize)`, so the element type flows through into `PagedResult<S3File>`. I need to check that this extension exists in reach and returns the right generic type. The call into S3FileLoader.loadFilesStreaming uses named arguments, and those names have to match whatever the loader declares now. In particular I need to confirm which loader parameter actually means recursion before I pass the recursive flag to it. A name that reads like an image filter would be a real semantic mismatch, not just a rename.

Edge cases: a null filter still means "all items" through the `?:` fallback, in both the page path and the batch path. Empty listings should paginate to an empty page with hasMore false, assuming the extension behaves like the old helper did. Failures from client creation or listing still land in the catch blocks and come back as Result.failure.

Tests should check several things. fetchPage with a typed filter should return only matching S3File items, with correct hasMore and nextPage across a page boundary. getItems through the base class should walk every page via getAllItemsWithPagination. The streaming override should deliver every batch to a Unit callback and return the loader's total count. checkConnection should still delegate to getItem.